Saved test reports don't persist yet. The report data class isn't a Room table, so the database layer and the DAO queries have nothing to map onto. Reports, including their location details, need to be stored in a real table so history and pending-sync lookups work.

Right now TestReportEntity is a plain data class. It has a default id of 0 and carries a nested LocationInfo, and nothing tells Room it is a table. So I'm annotating it as an entity on a table named test_reports, with id as an auto-generated primary key. That way inserting with the default 0 gets a fresh row id. LocationInfo is a value object, so I embed it rather than giving it its own table and joining. The loc_ prefix keeps its columns, such as loc_latitude and loc_floor, from colliding with report fields like networkType or operatorName.

The DAO queries have to move to test_reports and use the real column names: timestamp instead of timestampMs, and syncState instead of a boolean synced. The hand-kept AppDatabase_Impl schema has to line up column for column. A round-trip test should insert a report with nullable measurements left null and a filled location, then read it back equal. It should also check newest-first ordering.